The blog repository does not build. Its public methods delegate to request helpers that live in separate files, but those helpers are named and typed differently from how the repository calls them. Several helpers share a name with the repository method that calls them. The helpers take non-null ids, strings and lists, while the repository receives nullable ones. Some request constructions also use argument names the request type does not accept. I want the repository and its helpers to line up again so the module compiles. Null inputs from callers should still be handled sensibly, and argument order must be kept.

DefaultBlogRepository is a thin layer. Each override switches to dispatchers.io and calls a per-endpoint block, such as allMainCategoriesArticlesBlock, categoriesArticlesBlock, articleByArticleIdBlock, similarArticleBlock, articleByKeywordBlock and submitCommentsScoreBlock. The extension functions that do the work are still named getAllMainCategoriesArticles, getSimilarArticle, fetchArticleByKeyword, submitCommentsScoreRequest, and so on, so none of those calls resolve. I rename the extensions to the block names rather than change the repository's calls to the extensions' names. When a member and an extension share a name, the member wins, so calling getSimilarArticle from inside the repository would recurse into the override itself. It would not reach the network code. The distinct "Block" suffix removes that trap.

The second mismatch is nullability. The overrides take List<Int>?, String? and so on, but the blocks declare List<Int>, List<String> and String. I convert at the call site with orEmpty() instead of making every block nullable. That keeps each block's contract simple and puts the null policy in one place. The meaning has to be checked case by case. For allMainCategoriesArticlesBlock, an empty list becomes an empty string, and "exclude" is still sent, as its comment says. A null keyword becomes an empty search. Null name, email, content, uuid or userImage become empty strings in the comment and score posts. languageCode stays nullable in the calls that already accept it, because articleByArticleIdBlock falls back to the current UI language when it is null. I leave that fallback alone.

Argument order matters more than it looks. articleByKeywordBlock takes the page before the count, so 10 articles on page 2 must arrive as (keyword, 2, 10). articleBySubCategoryIdBlock and the new-API variant take language first, then page, then count. submitCommentsBlock takes parentId after email. These are Int-for-Int swaps that would compile silently, so I keep the order exactly as the existing comments describe and only wrap the nullable arguments.

Two endpoints are class-based rather than extension functions. GetAuthorByIdBlock is private to its file, so the repository cannot construct it. I make it internal and call it with the repository and authorId, then invoke it with the coroutine scope. Votes go through SubmitCommentsVotesCoroutine in the same way, with comment_id, like, dislike and uuid passed through orEmpty(). Its constructor signature still needs a look to confirm the parameter order. getArticleBySubCategoryIdNewApi now returns Result<ArticleByIdNewApiEntityItem> rather than a nullable item, matching what the block produces. Because Result is covariant, this should still satisfy an interface declaring the nullable form, but I need to check the interface declaration.

Several request constructions use argument names the request class apparently does not recognise: timeout, defaultTimeoutMs, logger, params, listener and errorResponseListener. These need to become timeoutMs, apiLogger, requestBodyParams, successListener and responseErrorListener. In GetAuthorByIdBlock a positional null, logger and 10000 turn into named apiLogger and timeoutMs. That assumes the skipped parameter has a default, which I should verify. toResultFailure(result) becomes result.toResultFailure(), which suggests it is an extension. Other blocks not touched here probably need the same review.

A test should pin the argument order with a fake request layer. getArticleByKeyword(keyword, 10, 2) must reach the block as page 2 and count 10, and getArticleBySubCategoryId must keep language, page and count in order. It should also cover the null-to-empty conversions, for example that a null latestArticleIds still sends "exclude" with an empty value. Finally, it should confirm getAuthorByAuthorId returns the author result rather than recursing.